When a screen holding the audio playback controls closes, or the controls are taken out of the layout, a clip that is playing keeps going. Its file stays open and the seek bar keeps updating for a view that is gone. A user who leaves a screen mid-clip should not keep hearing it. Removing the controls should stop the clip, release what it holds, and leave the controls ready to take a new clip later.

PlaybackControls keeps a MediaPlayer, the current file and a FileInputStream. Nothing reacts when the view leaves the window, so playback and the seek bar updater run on after the view is gone. I'll override onDetachedFromWindow. It calls setFile(null), which already stops a playing clip and handles the updater and button state, and then resets the player so it holds no data source. A new clip then comes in through setFile as usual. Calling setFile(null) means I don't repeat the stop logic, and it should also close the stream.

setFile has two weak spots that this path exposes. First, it closes currentFileStream when currentFile is non-null. The stream is what gets closed, so the guard should check the stream itself, or a null stream could be dereferenced. Second, if opening or preparing fails, the catch only prints the trace. currentFile then points at a clip that never loaded. I'll clear currentFile there so taps and seeking stay inert, the same as with no file.

The test in MenuTest uses ShadowMediaPlayer with a create listener to capture the player and a media info provider giving a 60000 ms clip. It adds the controls to the content view, sets a temp file and clicks est_play. It checks that the player is playing, removes the view, and checks that it no longer is.